The live control screen's binding gives no access to the bar control, its lines overlay, or the toy control panel in its layout. Code that drives the live control screen has no typed handle to these views, so it cannot update them the way the other playback screens can. The binding should expose all three as non-null fields for the screen to use.

FragmentLiveControlBinding now holds the toolbar, the play toggle button, the line chart and the other fields its constructor receives, plus the stored motors count. The layout also contains the bar view, the lines view and the control panel. The binding exposes none of them, so the live control screen has nothing to reach them through. The sibling bindings for ambient sound, program play and sequence play are getting the same kind of fields for their ToyControlView and ToyControlLinesView. Live control should follow the same pattern so the screens can share how they drive the bars.

I'm keeping the constructor signature as it is and not adding parameters. Changing the parameter order would break the casts in the implementation's constructor. Instead I look the three views up on _root with findViewById, using R.id.barsView, R.id.linesView and R.id.controlPanel, and store them as @NonNull final fields. The catch is that findViewById returns null when an id is missing from the layout, so those ids and view types still need checking in the layout XML. I also need to confirm that ToyControlPanel in view.widget.call is the class that layout actually uses. A test should inflate the binding and assert that all three fields are non-null and of the expected types.